The user-info and user-tip requests in UserMineViewModel still fetch the Retrofit instance through Client's old getter, while the rest of the app reads `Client.retrofit`. The screen should use the same shared client as everything else so it builds and behaves consistently.

Right now both requests in UserMineViewModel call `Client.getRetrofit().create(...)`. One creates PersonalApi and calls `information()`, the other creates SystemApi and calls `userTip()`. Each call runs `execute()` inside `GlobalScope.launch`, then switches to `Dispatchers.Main` before `mainViewModel?.responseOk` touches LiveData. The newer callers all go through the `Client.retrofit` property: PayViewModel, ShowPublishViewModel and DownloadUtil. So this getter call is probably the odd one out, and it may no longer resolve.

I could add a `getRetrofit()` function back onto Client, but that would leave two ways to reach the same instance. I'd rather point these two calls at `retrofit`. The blocking `execute()` and the main-thread hop stay exactly as they are, so the threading does not change.

I still need to search the project for any other `getRetrofit()` callers. A build, plus a check that both requests still reach their endpoints and update LiveData on the main thread, covers it.